In the hot issue list, a pull-up that fails still advances the page index. The next pull-up then asks for the following page, so the failed page is skipped and its issues never appear. A retry after an error should request the same page again.

Right now onPullUpToRefresh raises param's page index before calling downloadIssue, and onErrorReceived never undoes that. After a failure the index is already past the page that did not arrive, so the next pull-up skips it. The existing comment even says successive pull-ups ask for 2, 3, 4 whatever the earlier results were. I could move the increment into the success path instead, but downloadIssue reads the index from param to build the request, so it has to be raised beforehand. Lowering it again in onErrorReceived is the smallest fix.

I guard the decrement with pageIndex > 1 so a failed first load or pull-down never pushes the index below 1. I probably need to check that pull-down resets the index to 1 first. The comment in onPullUpToRefresh needs rewording, and IssueListTimeFragment has the same code and needs the same fix. A test should fail page 2 and check that the next pull-up asks for 2 again, and that an error on page 1 leaves the index at 1.